The per-kilometre summary of a run marks the wrong rows. The indices recorded for the fastest and slowest pace, highest and lowest step rate, ground-contact time, running efficiency, average heart rate and maximum heart rate point at a position in the raw sample data, not at the kilometre that holds the extreme. Any screen that highlights "best km" or "worst km" picks the wrong entry or one past the end of the list. Separately, a failed result-file write leaves a partial file on disk that later reads may trust. Both should be fixed.

In the loop that builds the per-kilometre detail items there are two counters. `in` walks the raw sample stream, and `km` counts the kilometre segments as each `detailItem` is filled in. Every min/max tracker sets its index from `in`: `minPaceIndex`, `maxPaceIndex`, the step-rate, touch-time, heart-rate-distance, average-HR and max-HR pairs. Consumers probably use these indices to find an entry in the list of kilometre details. A raw-sample position means nothing there. It is usually far larger than the number of kilometres, so the highlight lands on the wrong row or outside the list. The values themselves (`minPace`, `maxStepRate` and the rest) are right, except `minHrDistance`, which is never updated. Apart from that, only the position is wrong.

The fix is to record `km` in each of those assignments. That way the index lines up with the detail item built in the same pass. I'm keeping the comparisons exactly as they are, `<=` for maxima and `>=` for minima, so on a tie the later kilometre still wins, as it does now. The `prePace = km > 0 ? ...` line suggests `km` starts at 0. The indices should then be zero-based like the list, but I still need to check how the consumers read them, in case any of them adds or subtracts one to make up for the old value. Converting `in` to a kilometre after the loop would be another option. It is worse, because samples don't map evenly onto kilometres and `km` is already right there.

The second problem is in the method that writes the result file. When an `IOException` is caught it returns false but leaves whatever bytes were written. A caller that only checks whether the file exists could then load a truncated result. Deleting `resultFile` in that catch block, before returning false, keeps the failure clean. The `finally` block still closes the input stream as before. I'm ignoring the return value of `delete()`, since there is nothing useful to do if it fails.

A test should feed a run with a few kilometres of known, distinct pace, cadence and heart-rate values. It should check that each min/max index equals the kilometre position of the matching detail item and never goes past the list size. A tie case should confirm the later kilometre is chosen. For the file path, a stream that throws partway through should leave no result file behind and make the method return false.